The network inspector's list adapters (network feed, trace, action and block) still fetch their row views through the view holder's old `getView` lookup. We want them to go through the holder's cached-view lookup, `findCachedView`, instead. Each row must still fill in exactly the same fields with the same text, so nothing changes for someone browsing the recorded requests.

In `TraceAdapter.bindData`, the row views come from `holderNonnull.getView(...)`, and each result is cast to `TextView?` or `NetTraceView?`. The host and time are filled only when `networkTraceData` is non-null. The detail view is looked up regardless, so with null data it is handed null rather than skipped. I switch the three lookups to `findCachedView<View?>(id)`. That call needs an explicit type argument, so the file now imports `android.view.View`. The reused views are probably cached per holder, which saves repeated lookups on rebinding, though I still need to check how the holder actually caches.

I could pass `TextView?` or `NetTraceView?` as the type argument and drop the casts. Instead I ask for `View?` and keep the existing nullable casts, so each call site reads as before and the behaviour stays the same. `ActionAdapter`, `BlockAdapter` and `NetworkFeedAdapter` get the same treatment so every adapter uses one lookup. I keep the null-data path in the trace adapter unchanged. A test should bind a populated `OkHttpTraceData` and check the url and formatted time in `tvHost`/`tvTime` and the events in the detail view. It should also bind null and confirm the detail view ends up with no lines, which is how `addTraceDetail(null)` behaves.